The heart (favorite) checkbox on recipe pods in the branded content list does not yet behave as users expect. A signed-out user who taps it should see the box stay as it was and be taken to the sign-in page. A signed-in user's tap should add or remove the linked recipe (the pod's wfm://recipe-detail?id=… link) from their favorites. Pods whose link is not a recipe should not break anything. This matters because favoriting is a signed-in feature, and the heart should never show a state that was not saved.

In getView the adapter already calls populateCheckChangedListener(index, viewHolder.favoriteButton, 0) for the favorite button. What that currently wires still needs a look, because the tap needs a clear and complete behaviour. I will put that behaviour in a small static nested CompoundButton.OnCheckedChangeListener that holds the adapter and the pod position. I prefer this to an anonymous inner class created per row because the other adapters in this change move to the same pattern, and the listener stays plain and testable. It reads mPodsList, mWfmRecipeDataManager and showSignFragment from the adapter. A nested class can reach these even if they are private, but I still need to confirm they exist with those names.

For a signed-out user, I check WFMJanRainUtil.isUserSignedIn(). If it returns false, I undo the check. I detach the listener, call setChecked(!isChecked), and reattach it, so the revert does not fire the listener again and open the sign-in page twice. Then I call showSignFragment. For a signed-in user, I take the pod's action, treating null as empty. I find "recipe-detail?id=" in it and pass everything after that marker to toggleFavorite. If the marker is missing, I do nothing, so non-recipe pods are harmless. One edge case: if an action ever carries more query parameters after the id, they would be passed along with it. That is worth checking against real pod data.

populateCheckChangedListener probably has to create this listener for the position, and the import for WFMJanRainUtil is needed. Tests should cover four cases:
- A signed-out tap leaves the box unchanged, shows the sign-in page once, and calls nothing on the data manager.
- A signed-in tap on a pod with action wfm://recipe-detail?id=123 toggles "123".
- A null action does nothing.
- A non-recipe action does nothing.